The upload service and the pickers have no agreed local places to keep their files. Compressed images and videos, forum temp files, upload error logs and the avatar chosen for upload need fixed, shared locations so that each part writes to and cleans up the same folders.

AppConstants already builds paths from appRootDir, tempDir and picturesTempDir, and it reads the app name from resources through AppContext. The new upload code needs several folders that do not exist yet: one for compressed images, one for compressed videos, one for forum temp files and one for upload logs. It also needs a single file path for the avatar. FileNameUtils.compressImage takes a target dir, and FileUtils.writeToFile takes a dir. Without shared constants, each caller would make up its own path. I am putting them beside the existing root constants rather than computing them in each helper, so every caller agrees on one place.

FilePathUtils2.getFileState treats any path containing "compress" as an app-made temp file it may delete. Naming the folders image_compress and video_compress keeps their contents in that class. The user's own files stay outside it. Each folder ends with File.separator so that callers can append names directly. The avatar name uses R.string.app_name_pinyin, so that string probably needs a check. A test should confirm that the compress dirs fall under appRootDir and that getFileState returns 0 for files in them.